The tray code in TrayAdapter is hard to read. Parameters carry meaningless names such as listenerValue, mediaValue, thumbnailValue and arg1. The placeholder background for a clip with no thumbnail is the bare integer -7829368, with nothing to say it is gray. The same kind of cleanup is going on across the other tray classes. I want the adapter's names and constants to say what they mean, so the code is easier to maintain and review. Runtime behavior must not change at all.

TrayAdapter works, but its signatures hide their intent. setListener takes a listenerValue and assigns it to the listener field. addVideo takes mediaValue and thumbnailValue, wraps them in a ClipItem, sets the next clip to the same video, and appends the item to the playlist. onCreateViewHolder names its second argument arg1 instead of viewType. When a clip has no thumbnail, the bind path calls setBackgroundColor(-7829368). That value is the ARGB int for Color.GRAY (0xFF888888), and a reader has no way to tell that from the literal.

My plan is to rename the parameters to listener, video, thumbnail and viewType, and to use Color.GRAY, which means importing android.graphics.Color. Because the setter's parameter now shadows the field, the assignment has to be this.listener = listener. If I drop the this., the assignment stays legal and silently stops setting the field, so I'll check that line with care. I prefer the framework constant over a named local constant because it is the same int and is already the project's convention: the drag callback is moving to Color.TRANSPARENT and View.GONE in the same cleanup.

Renaming a parameter does not change any caller's source, so I don't expect work elsewhere from this file. The companion cleanups probably belong in the same change anyway. TrayDragCallback loses its constructor that takes a dummy byte, GalleryActivity's call site is updated to match, and TrayItemTouchHelperCallback renames its mover field to adapter. No test needs new behavior here. Existing tray tests, if there are any, should still pass. A useful check is that setListener really stores the listener, so that onChanged fires after addVideo, and that a clip without a thumbnail still binds with a gray background.